Two things in this utility class are broken. Parsing a 44100 Hz stream with sample-rate code 13 crashes instead of producing a bitrate. `immediateFailed` does not build, because it calls `setException` on a variable typed as the plain future interface. Both should work.

Right now `bitratePercentageMultiplier` is initialised to `EMPTY_INTS`. The branch for `sampleRate == 44100 && sampleRateCode == 13` indexes it at position 13, so it throws an index-out-of-bounds error on exactly the case it is meant to handle. The fix is to give it a real table of 14 multipliers, so index 13 exists and resolves to 2048. I am keeping the lookup and its condition as they are. `readBits(4)` can return up to 15, but the array is only read inside that one branch, so 14 entries cover it. A test should parse a 44100 Hz header with code 13 and check that the bitrate comes out as 2048, not an exception.

In `immediateFailed`, `result` is declared as `ListenableFuture`. `setException` is probably defined only on `PendingResult`, which stops the method compiling. I will type the local as `PendingResult` and leave the return type as `ListenableFuture`, so callers see no change. A test should check that the returned future fails with the exact exception that was passed in.